When swiping from a closed activity to an open one in the activity details pager, the open activity's description field does not respond properly to touch, and tapping the priority indicator no longer toggles priority. Open activities should always behave fully editable and interactive, no matter which page was viewed before.

In the branch for an open activity, the view is reset with setFocusable(true) and setEnabled(true). The existing comment explains why: a previous page may have disabled things, and the editable check that runs later can disable them again. The closed-activity path probably also sets listeners, such as a click listener on etActivityDescription and a change to or removal of the priorityStatusContainer listener. That state leaks into the next page. Also, setFocusable(true) does not restore focusable-in-touch-mode. On a touch screen that is what an EditText needs in order to take focus and bring up the keyboard.

So I switch to setFocusableInTouchMode(true), which also makes the view focusable. I clear the description's click listener and put back the priority toggle listener that calls onTogglePriority(). I reset everything unconditionally in this branch and let the later editable check turn it off again. That keeps the ordering the comment relies on. I still need to confirm that the closed path is the one that changes these listeners. A test should swipe from a closed activity to an open one, then check that the description takes focus on touch and that tapping the priority container toggles priority.